The activity classes are cluttered with leftovers that the IDE and lint flag on every build. Nearly every findViewById call is wrapped in an explicit cast to TextView, ImageView, Button, ViewGroup and so on. Some imports are never used, some locals are assigned and then ignored, and a value is cast to Integer only to be pasted into a string. The game screen is among the worst. I want this noise cleaned out across the activities so that real warnings stand out and the code is easier to read. Nothing the player sees or does should change.

On the game screen, `onCreate` looks up `txt_down`, `txt_coin`, `txt_ballone` and `activity_main`, casting each result by hand. It also looks up `img_icon` into a final `imgback` local that nothing reads. The back button is fetched with an `(ImageView)` cast even though only `setOnClickListener` is called on it. The win dialog casts its two `TextView` lookups too. Because `findViewById` on an AppCompat activity, a `Dialog` and a `View` is generic over the view type, probably on the compile SDK we target, every one of these casts is redundant. Lint reports each one.

The coin-pop handler has two more leftovers. The label text is built as `"₹" + (Integer) popped.getTag()`, but string concatenation already calls `toString` on the tag, so the cast adds nothing there. The other uses do need the number: the sum into `winnings` and the `!= 0` comparison that picks blue or red. They keep their casts. The handler also copies `view` into `final TextView vie` purely so the animator's `onAnimationEnd` can remove it from `gameLayout`. On Java 8 source levels an effectively final local can be captured directly. So I will reference `view` itself, provided it is not reassigned after its declaration, and that needs a look before I drop the copy. Once `imgback` and the back button's cast go, the `ImageView` import becomes unused and goes with it.

I want to drop the casts and let the generic return type infer the target, not keep them and suppress the warning. Suppression would leave the noise in the source. For the back button, only the `View` API is used, so the call can be chained without naming a subtype at all. The same pattern repeats in the other activities: the main menu buttons, the play-now screen, history, and the slot machine. I will apply it there in one pass so the codebase is consistent. Along the way I will also drop an unused `LayoutInflater` import, a duplicated `coin` lookup, an unused `txt_count_1` local, and a throwaway `int i` copy of `winSlot`.

There are a few edge cases to check. Inference only works when the target is a typed field, a typed local or a return type. For `findWheel`, the method's declared `Activity_WheelView` return type supplies it. A wrong layout id would now fail at the assignment rather than at an explicit cast, which is the same runtime behaviour. A null tag would still concatenate as "null" either way. The timer, the fade delay and the countdown are untouched.

Nothing here should alter behaviour, so testing is about confirming that. The project should build with these lint warnings gone. A round of the game should still count balls down, show the ₹ label at the popped coin in blue or red, fade it and remove it from the layout. The win dialog should still show the total and claim on tap. The back button and the main menu buttons should still navigate as before.